Several Robolectric test classes each carry their own copy of the same helpers: one reaches into the app's generated Hilt component for a bound singleton, and one reads the main nav host's current destination. The copies drift and clutter the tests. The wanted outcome is one shared place for both helpers that every test uses.

In DevToolsTest, logsScreenListsTheAppsLogsNewestFirst needs the same LogsRepository singleton the app's own classes use. Today it gets it inline. It casts app to GeneratedComponentManagerHolder, pulls the generated component, reflects on the private bindLogsRepositoryProvider field, and calls get on the Provider. BrowseAndSetupJobsTest has its own private bound(name) that does the same thing through app.generatedComponent(). Several test classes also define a private dest or destination that returns mainNav's currentDestination id. I am moving both into AppHost. The new AppHost.bound takes the name and builds the field name as "bind${name}Provider". It gets the application from RuntimeEnvironment, so callers no longer need an app instance.

That leaves this test with a single call, AppHost.bound<LogsRepository>("LogsRepository"). Its GeneratedComponentManagerHolder and Provider imports then go unused, and AppHost now imports them instead. The reflection still depends on the component's field naming, so a renamed binding still fails at runtime with NoSuchFieldException. The test should still show the two logs, newest first.